When a topic header row is rebound to a topic that has no content and no tag, the row misbehaves. The content text is not handled safely when content is null, and the chips from the earlier topic's tag stay visible. A reused row should show empty content and no chips. Recycled list rows must never show another topic's data.

In ItemDetailBindingImpl the content is passed straight to Html.fromHtml even when option?.content is null. That probably fails or renders something unwanted instead of leaving the text empty. The chip group mboundView12 is cleared only inside the tag != null branch, so a rebind with a null tag leaves the old chip in place. Separately, the summary block reads selectedItem!! before checking whether summaryText is null. A binding with no handler then fails even when there is nothing to span.

My fix is to turn null content into a null Spanned and to call removeAllViews unconditionally before the tag check. I will also move the selectedItem!! read inside the non-null summaryText branch. Clearing chips always is simpler than adding an else branch, and it covers any future path that skips tags. The test binds a full topic first, then rebinds it with content and tag set to null. It pins down that mboundView1's text becomes empty and that the chip group has zero children. That is exactly the reuse case.